Several public methods carry leftover numeric suffixes, such as addLoop2 and loadLoop2 on the loop database. Callers and tests must use these odd names, and they suggest that other versions exist. The names should be plain, with no change in behaviour.

In the loop database, addLoop2 stores a loop's samples and metadata for a loop number, and loadLoop2 reads a slot back. Nothing else by those names appears to exist, so the "2" carries no meaning, and it is unclear why it is there. The same pattern shows up elsewhere: start2 and loadTempTrack2 in the track player, cutFileEnding2, installNewFiles2, and loadFilesIfNew2 in the main activity. I will rename them all in one pass to addLoop, loadLoop and so on. That is better than adding plain-named wrappers, because wrappers would keep two names alive for each method.

Signatures and bodies stay the same, and the header comments get the new names. I still need to check the remaining callers across the project. The database tests and the pad test must call the new names, and comments that mention old names must be updated. The existing tests for writing and reading a loop, for a missing file, and for an empty slot should pass unchanged apart from the names.